The class holding one Mega/Power ticket row is called TaskHolder, and its redraw method is called release(). Both names mislead: the class has nothing to do with tasks, and release() sounds like freeing a resource when it really asks the pick page to redraw. Rename them so the names say what they do.

Today PowerAdapter holds an ArrayList of TaskHolder. Each holder has a title, a tags array of number slots, and an owner. When its toggle clears or fills a row, the adapter calls release() and then notifyDataSetChanged(). release() only calls owner.onRowChanged() when owner is not null. So the name suggests cleanup, while the method is really a redraw notification. The class name is also too generic for a row labelled 'A' to 'F'. I'm renaming the class to MegaPowerRow and the method to notifyOwner(). It's a pure rename with no change in behavior, so the null-owner check stays exactly as it is.

The rename touches every use. PowerAdapter needs its field, its constructor and the toggle handler updated. PowerActivity and MegaActivity need their row lists, loops and reset methods updated. MegaPagerAdapter, NumberPickerAdapter and the PowerCallback signature also change. I'll probably search for any other references too, such as fragments implementing owner. There is no new logic to test, so the real check is that everything compiles and that toggling a row still redraws its pick page.